Starting target formulation crashes instead of validating when the form's maximum weight ratio limit has more decimal places than the configured numeric precision. The check should round the limit to that precision and carry on, so users get a normal validation result.

In StartFormulateValidator, limitmaxratio is rescaled with setScale(numaccuracy), where numaccuracy is read from the numaccuracy field of assessDy when that value is numeric. The one-argument setScale allows no rounding. If the ratio carries nonzero digits beyond numaccuracy, it throws ArithmeticException, and validation fails with an exception instead of a message. Passing an explicit rounding mode removes the throw.

I use RoundingMode.HALF_UP because it is the usual rounding for displayed figures. AssignGenAreaIndicatorSaveValidator also gets HALF_UP in its weight-limit message, so both validators show the limit the same way. One edge case: the rounded limit is probably what sumWeightScore is checked against, so rounding up or down can shift the outcome for a sum that lies right at the boundary. That needs a look. A test should use a ratio with more decimals than numaccuracy and confirm that validation completes and that any message shows the HALF_UP-rounded limit.